In the ad dispatcher, the splash ad handler is hidden behind misleading names. The dispatcher field that holds it is called getTemplateName and is typed as AdInfo. The class itself is named AdInfo, and its singleton accessor is getSignature(). Anyone reading the dispatch switch cases for loading, refreshing, opening or showing a splash slot can't tell which handler is in play, and the tests call it the same confusing way. The splash handler needs names that say what it is and match its sibling handlers, with no change in behaviour.

AdDispatcher keeps one field per ad kind: bannerHandler, templateHandler, feedHandler, rewardVideoHandler and interstitialHandler. The exception is the splash one. It is declared as AdInfo getTemplateName and obtained through AdInfo.getSignature(). It gets init() in the dispatcher's setup, process(adLoadInfo) during the broadcast load, loadAd and refresh in the case 5 branches, show(adLoadInfo, listener) in the case 5 show branch, and openAd in handleLoad when the slot key matches. The class behind it wires up MMAdSplash with showSplash and the splash interaction callbacks, so it is plainly the splash handler. The names also collide: the class has its own String field called getTemplateName, which looks like a getter and makes the dispatcher field doubly confusing.

I plan to rename rather than wrap. The class becomes SplashAdHandler, its static singleton field becomes instance, and getSignature() becomes getInstance(). That mirrors the dispatcher's own static instance field. The other handlers are constructed with new in the dispatcher. Changing splash to direct construction would alter lifecycle, because callers such as the tests reach the same object through the static accessor. So I keep the lazy singleton and only rename it. The dispatcher field becomes splashHandler, typed SplashAdHandler. All its call sites in init, the load broadcast, the two case 5 branches, the show case and handleLoad switch over to it. No method names or arguments change, so the dispatching order and the slot routing stay identical.

Inside the class, every AdInfo.this qualifier in the MMAdSplash listener callbacks has to become SplashAdHandler.this. That covers the getMode, getCallback, getTemplateName and callbackFinish calls. I leave the class's internal getTemplateName String field alone, since renaming it is a separate concern. Anything else in the project that still mentions AdInfo or getSignature() needs a look and an update. That probably includes other handlers or helpers, and the compiler will flag them.

For tests, AdHandlersTest's splash case should call SplashAdHandler.getInstance().show(...). It should still assert that the MMAdView appears and that SHOWN is reported right away. After the 6000 ms idle it should see CLOSED, no MMAdView left, and cacheFile detached from its parent. That pins down that the rename left behaviour untouched.